The test suite has two copies of the helper that serializes a DOM Document to a string. The one in XMLUtilsTest decodes with the platform default charset, so non-ASCII content can come out garbled on some machines. There should be a single shared helper that always decodes as UTF-8.

XmlRoundTripTest has a package-private static write(Document). It runs XMLUtils.convertDocumentToXML into a ByteArrayOutputStream and decodes the bytes explicitly as UTF-8. XMLUtilsTest, in the util package, has its own private copy that calls out.toString(). That uses the default charset, so any assertion on non-ASCII text depends on the machine. Fixing that copy in place would still leave two helpers that can drift apart again. Instead I make the round-trip helper public so the util test can use it through a static import, and I delete the duplicate along with its now-unused ByteArrayOutputStream import.

In XmlRoundTripTest I also import StandardCharsets rather than spelling out the full name. In AdapterTest I tidy the fully qualified RestObject the same way and use a method reference; that is cosmetic. Having one test class depend on a helper in another test class is a small coupling cost, and I accept it. What the tests should pin down is that a description containing non-ASCII characters comes back unchanged when the document is written and read.